The view binding classes look up views through calls like `Utils.a(...)`, and in one screen through `butterknife.a.c_2.a(...)`. These names say nothing about what the call does, and they differ across screens. The bindings should use the library's named lookup helpers, so the code can be read and checked.

In the ModelActivity binding, each field goes through `Utils.a(source, id, "field '...'", Type.class)`. That call finds a required view by id and casts it to the given type. The MainActivity binding uses the same name `a` for several jobs: a typed lookup, an untyped lookup for `topline` and the `upload` click view, and packing several views into the `bottomImgs`/`bottomTexts` arrays. Because they share one name, a reader can't tell which helper applies without looking at the argument types.

For this file I only need the typed form, so every call becomes `Utils.findRequiredViewAsType`. Arguments, ids, field descriptions and classes stay exactly as they are. That keeps `webViewlayout` bound to `R.id.webview`, the parent that `onDestroy` removes `webView` from.

The MainActivity binding also needs `findRequiredView` and `listOf`, and PersonalSettingActivity also needs an import. Any remaining bindings still need a look.

A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing required id still throws with the same "field '...'" description.